When a month's report tile is built in the report list, the Bible studies field shows the raw stored names (sbs) and not a count. The tile should show the same number of studies that the month list shows. For example, a month with no studies should display "0".

Today, when the single-month tile is built, MonthData gets sbs directly. That string holds the study entries, not a number, so the bsDisplay on the tile does not match what populateMonths shows for the same month. The comment I'm adding says the tile should show the count populateMonths gives. getNoOfBs already turns that string into a count, so I'll call it with monthArray.size() and sbs and pass the result as a string. getNoOfBs probably builds its result in the shared bsCheck and bsCheckList collections, so I clear both first. That way entries left over from an earlier month don't get deduplicated against or counted again. I'd rather reuse this helper than write a second parser.

FieldService builds the same tile the same way, so it gets the same fix. The test should check that a month with hours but no studies shows "0" in bsDisplay, next to the existing reportNumber and hoursDisplay checks.